The chat room list screen has several reliability problems. The two-step confirm popup only asks twice the first time; after that every confirm enters the room at once. When the room list request returns a non-"200" code or fails, the loading bar or the pull-to-refresh spinner stays stuck. A socket message with no numeric "code" counts as a successful room join. The fragment stays registered for socket events after it is destroyed, and list dividers can pile up if setup runs again. All of these should behave correctly every time.

Right now the confirm popup in the room click handler switches on the field i. On the first tap it sets i to 2 and asks for another tap; the second tap enters. Nothing ever puts i back to 1, so once a user has gone through the flow a single time, every later popup skips the first step. The fix I want is to reset i to 1 each time the popup is opened inside the isSureIn branch, not after entering. Resetting on open is simpler and also covers the case where the user dismisses the popup halfway through, which would otherwise leave i at 2 for the next open. I also update the comment that documents the old behaviour.

In RequestSuccess for "api/chatrooms/room_list", dimissLoadingBar and mRefLayout.finishRefresh only run when the code equals "200", and RequestError hides the loading bar but never finishes the refresh. So a pull-to-refresh that hits a server-side error code, or a network failure, leaves the spinner running. I move both calls ahead of the code check so any response of that type clears them, while the list replacement (clear, addAll, notifyDataSetChanged) stays gated on "200". RequestError gains finishRefresh too. Calling finishRefresh when no refresh is active should be harmless, but I'd want to confirm that for the refresh layout in use.

The socket handler uses object.optInt("code") == 0, and optInt returns 0 for a missing or non-numeric value, so unrelated or malformed messages pass as a successful join and try to parse an InEnterRoomBean and navigate. Passing -1 as the fallback means only a real zero triggers the join path. I pick -1 because it is not a plausible success code here; any non-zero value would do, but it needs to differ from 0.

For the listener: the fragment registers itself with manager when the websocket is set up, but never unregisters, so a destroyed fragment can keep receiving messages and act on a dead view or context. I add onDestroy that calls manager.removeListener(this) when manager is not null, then super. I should check that removeListener exists with that signature and that the fragment isn't added twice elsewhere. For the divider, the setup path may run more than once against the same RecyclerView (probably via lazy loading or view reuse), and each run adds another RecycleViewDivider, doubling the spacing. Guarding on getItemDecorationCount() == 0 keeps a single one; this assumes no other decoration is added to this list, which seems to hold from the setup code.

Tests should pin down: opening the confirm popup twice in a row requires two taps both times; a room_list response with a non-"200" code or an error stops the refresh spinner and hides the loading bar without touching datas; a socket message with no code, or a string code, does not navigate, while code 0 does; after destroy the fragment no longer gets messages; and repeated setup leaves exactly one item decoration.